The activity code is full of redundant casts that now draw "redundant cast" lint and IDE warnings. These include the `(SchoolApplication) getApplication()` when building `SelectSchoolPresenter`, and explicit `(TextView)`, `(SearchView)` and `(RefreshLayout)` casts on `findViewById` results, the same pattern repeated across activities, fragments and dialogs. This noise hides real warnings and makes the code harder to read. The casts should be dropped so these classes read cleanly and no longer produce these warnings, with no change in behaviour.

In the school selection screen, the presenter is built with `(SchoolApplication) getApplication()`. Other screens, such as `MessageActivity` with `MemberPresenter` and `MessagePresenter`, already pass `getApplication()` directly. That suggests presenters take a plain `Application`, though I still need to check `SelectSchoolPresenter`'s constructor signature. If it does, the cast and the `SchoolApplication` import both go. The remaining casts wrap `findViewById`. That method is generic on the compile SDK in use (API 26+, which I should confirm), so the target type is inferred from the assigned field or local: `refreshLayout`, `searchView`, and `holder.data`/`holder.sortKey` in the adapter's `ViewHolder`. Each cast therefore adds nothing.

I'm choosing to remove the casts rather than suppress the lint warning, because removal actually reduces clutter. The same edit should be applied consistently elsewhere. Examples are the `RefreshLayout` lookups in the list fragments and activities, `NestedScrollView` in `SchoolFunctionActivity`, and dialog widgets in `DownLoadFragmentDialog`. Also in scope are `(View)` wrappers in `BillListFragment`, a redundant `WindowManager.LayoutParams` cast in `AgreementFragmentDialog`, and a `(LinearLayout)` on a returned view. One edge case matters: inference only works where there is a typed target. A chained call like `findViewById(...).setVisibility(...)` still works because `View` is the default bound, but a chain using a subclass method would still need the cast. There is nothing new to test. Compiling, plus a quick run of the school list's refresh, search and row rendering, confirms behaviour is unchanged.